The recognizer fails in obscure ways on bad input. If the configuration file's header cannot be read, it runs on and crashes later with a null dereference instead of saying what is wrong. A locator file that cannot be read is only logged, processing carries on, and the stream is never closed. When comparing recognized and original alignments, phone labels are compared by reference, the lookahead can run past the last phone, and one loop bounds its word index by the wrong array. These should give clear errors and behave correctly.

In the setup path, m_headerProperties is assigned only when fileWithHeaderReader returns header properties. With no else branch, the next call, getPropertyAndExitIfKeyNotFound for SpeechRecognizer.ModelsDirectory, probably hits a null. I want to stop right there with Print.error naming the filename and then End.exit(), which matches how the property lookup already exits on a missing key. In the locator reader, fin is opened inside the try, but the catch for IOException only prints the stack trace and then returns a partial result. I add an error message plus End.exit() to that catch, initialise fin to null, and close it in a finally guarded by a null check. The close gets its own small try/catch so a failure to close cannot hide the original problem.

In the alignment formatting, recognized.m_phones[i+1]=="h#" has two faults. It compares references, so labels built from parsed strings probably never match. It can also index one past the end when i is the last phone. I check i+1 against m_phones.length first and then use equals. In the loop over original.m_phones, the guard on curW uses recognized.m_words.length while the body indexes original.m_nwordEnd. That is wrong whenever the two word counts differ, so the bound becomes original.m_words.length.

Tests should cover a config file with no readable header (clean exit with the message), an unreadable locator file, a recognized sequence whose silence word ends on the final phone, and an original that has more words than the recognized output.